The generated data-binding classes override and call base methods with one-letter names such as f, g, e, j and a. Nobody can tell what these methods do. They should use the descriptive data-binding names, so the lifecycle code reads clearly and matches what developers expect from the library.

In OpenPayBinding the constructor calls f() after setting the root tag. f() sets dirtyFlags to 1L under a lock and then calls j(). g() reports whether dirtyFlags is nonzero, and e() reads the flags and runs the bindings. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the call sites to those names. Apart from the renamed calls, the bodies, the locking and the single-bit flag value stay exactly as they are. I keep the methods and rename them rather than adding wrappers, because the overrides must match the base class's method names.

The same renaming applies across the sibling bindings. That covers a(view) becoming setRootTag, a(int, Object, int) becoming onFieldChange, and any comments that mention the old names. The remaining generated classes still need a look. Every override has to keep @Override resolving against the base class, or compilation fails. A test should check that construction leaves hasPendingBindings() true until executeBindings() has run.